On a product's bulletin-board (BBS) tab, the post menu (投稿する) does not lead to the posting page. Today it sends the user's last search keyword through the URL router instead of a URL, so tapping it either does nothing or routes something meaningless. The thread-list answer already carries a posting URL for the product. Tapping the menu should open that URL, and since it lies outside the app's own domain, it should open in the external-domain web view. A test should guard this behaviour.

The fragment's share() bails out when the activity is gone. Otherwise it reads bbsViewModel.lastKeyword, and if that is not blank it hands it to WebViewUrlRouter.handleUrl. That explains the bug. lastKeyword is a search word, not a URL, so the router gets garbage, or a blank string and nothing happens. Nothing in BbsViewModel keeps the posting URL that the thread-list response carries.

I'll add a postingUrl field on BbsViewModel next to lastKeyword. I'll set it in the first-page load subscriber, the same place that refreshes totalCountText, using it.postingUrl.orEmpty() so a missing value becomes a blank string and share() does nothing. I'll then have share() read postingUrl instead of lastKeyword and update its doc comment to match. I'm keeping the routing through WebViewUrlRouter rather than starting an activity directly. That way the router still decides in-app versus external web view from the domain, and the menu behaves like every other link. Setting the field only on the first-page load seems right, because the posting URL belongs to the product and not to a page. I should probably check whether later page loads could clear it.

For the test, I'll reuse ReviewFragmentTest's helpers: open the product page, switch to the Bbs tab, and wait until the "22件" count shows. Then I'll click R.id.product_post through the shadow activity. The next started activity should be ExternalDomainWebViewActivity. Its "ExternalDomainWebViewActivity_Bundle" extra should hold a "Url" ending in /bbs/post/K0001000001/. Checking both the target activity and the URL ties the menu to the answer's value and to the external routing.